The title bound to this xlet's lifetime is tracked with a value that does not match how the title number is read elsewhere. Handlers can be given the wrong title ID, and a title change at destroy time can be misjudged. Start and stop should report the masked title number.

Right now startXlet looks up the TitleChangeHandler through IxcRegistry and casts it. It then records RegisterHelper.currentTitle() in titleId and passes that to titleStarted. destroyXlet reads currentTitle() again and calls titleDestroyed only when the two values differ. My guess is that currentTitle() gives back more than the bare title number, or reads it differently from the masked register read. If so, the ID handed to titleStarted/titleDestroyed will not line up with the IDs the listener side works with. I plan to switch both reads to RegisterHelper.readRegisterMasked().

Both call sites have to change together. If only one changed, the recorded value and the value compared at destroy could differ even when the title stays the same, and titleDestroyed would then fire. The comment about titleId staying 0 when the lookup or cast fails still holds. What a zero masked read means for that path needs a look. Other callers of currentTitle() also need checking for consistency. A test should cover three things. With an unchanged masked title, destroy must not call titleDestroyed. With a changed one, it must call titleDestroyed with the ID recorded at start. The value passed to titleStarted must equal the masked read.